Copying a filter object loses its paging and fetch settings. The copy constructors carry over the per-field criteria but reset index, block size and the object-level fetch flag to defaults. Callers then have to set paging again on every copy, or they silently page wrongly. Copies should keep those settings.

Right now the UsageJurisdictionObjectKeyFilter copy constructor copies only the Seqnum criteria, SeqnumFetch, SeqnumSort and SeqnumSortAscending. Its Javadoc says openly that _index, _block and _fetch keep their defaults. A copy used for a paged request therefore starts at the default index and block size and drops the fetch flag. The same gap exists across the sibling key filters and wrapper filters, and I am fixing them together so copies behave the same everywhere. Here the fix is to assign the three fields from the source as well. The null-argument branch still returns a default filter, and the criteria array stays shared rather than cloned, as the comment already says.

I am also updating the Javadoc so it no longer claims those fields are left out. In the wrapper filters, a null source Key should now give a null Key in the copy. A test should build a filter with a non-default index, block and fetch, copy it, and check that all three match. It should also check that a null argument still gives defaults.